The string resource builders cast `EmptySet.INSTANCE` to a raw `Set` before passing it as the qualifier set of the default ResourceItem. This is redundant, loses the element type and adds clutter. Remove the raw casts so the default item's qualifiers stay typed, with no change in behavior.

Each generated string resource ends with one ResourceItem for the unqualified values file. It takes an empty qualifier set, and today that set is written as `(Set) EmptySet.INSTANCE`. The raw cast adds nothing: `EmptySet.INSTANCE` is already assignable to a set of Qualifier. Going through a raw type also throws away the generic information and probably triggers unchecked warnings. I'm dropping the cast and passing `EmptySet.INSTANCE` directly. The constructor arguments, paths, offsets and sizes stay exactly as they are.

I could call a helper such as `emptySet()` instead. The bare singleton already says "no qualifiers", though, and keeps the edit minimal. The same cleanup belongs in the sibling builders, including the `(Object[])` cast around `items` in `ArraysKt.toSet(items)`. Behavior shouldn't change. A test only needs to confirm that the default item for this resource still carries an empty qualifier set and is still picked when no locale matches.